Several Robolectric test classes repeat the same steps inline. The first is checking that an Excel export was offered to a viewer and reading its first sheet. The second is opening the title bar's settings popup to choose an item. The copies have drifted apart. DayBookTest never checks that the started activity is a chooser, and it compares only the data path, not the full Uri. We want one consistent, complete check shared by every report test, so that export and settings behaviour is verified the same way everywhere.

Today each report test writes its own export check after clicking the export icon and confirming the dialog. It builds the File under external storage in MunimjiAppData, pulls the next started activity, unwraps EXTRA_INTENT, asserts ACTION_VIEW and the data, and opens the workbook with jxl. AccountStatementTest and LoanBalanceTest also assert ACTION_CHOOSER and compare against Uri.fromFile. GeneralLedgerTest skips the chooser assertion. DayBookTest skips it too and compares only getPath against the absolute path. The settings popup gets the same treatment: AccountStatementTest and DayBookTest each click R.id.setting, fetch ShadowPopupMenu's latest menu and fire its click listener.

I'm putting both into TestSupport, which already holds shared steps like click and idle. offeredSheet(activity, name) takes the file name relative to MunimjiAppData, asserts the chooser action, the inner ACTION_VIEW and the exact Uri.fromFile, then returns sheet 0. That way the stricter version applies everywhere. LoanBalanceTest passes name + ".xls", and its old sheet(name) reader becomes cells(Sheet), so the file is opened in one place only. setting(activity, item) performs the popup selection and then calls idle(), since the menu handler may post work. click(AdapterView, int) already calls idle() so list clicks settle before callers assert.

Every caller loses its now-unused imports, such as File, Uri, Environment, PopupMenu, ShadowPopupMenu and Workbook, where nothing else uses them. The tightened assertions in DayBookTest and GeneralLedgerTest are the real pin-down. Those exports must actually go through a chooser with the same file Uri, and running the suites should confirm they do.